The Monster class has fallen out of step with the rest of the actor code. It still refers to game-wide fields, Actor2 helpers and sprite-set types under names the other actors (Hero, Creature, ItemDrop) no longer use, so the class does not build against the current API. Monster should use the same vocabulary as its sibling classes for effect sprites, actor lookup, enemy and prop lists, sprite painting and helper calls. Its behaviour stays as it is: attacking, spreading hits, notifying props, dropping items and drawing. This matters because the game cannot build until Monster compiles.

Monster is the odd one out among the actor classes. It registers its idle effect by calling setEffect with Game.effectSet. It looks drop sources up through Game.actorById and walks Game.liveCount/Game.liveIndices and Game.staticCount/Game.staticIndices. It paints through an Animation with paint(...), draws its effect slot with paintEffect, and flips Hero.forMode after taking damage. The sibling classes have already settled on other names. ItemDrop builds its idle effect with addEffect(Game.effectSprites, (short) 31, 210, 35, ...) and passes Game.effectSprites to setEffect. Hero fetches actors with Game.getActor and iterates Game.enemyCount/Game.enemyIds. Creature paints with paintParts and calls Game.drawHealthBar. Monster has to follow the same names, or the project will not compile.

The cause is naming drift and nothing deeper. The constructor call is the clearest case. Its nine-argument shape (sprite set, id, 210, 35, 0, 0, false, byte 0, 100) matches ItemDrop's addEffect call exactly. So it becomes addEffect on Game.effectSprites. The seven-argument calls that start with an int slot stay setEffect and only swap in Game.effectSprites. I keep that split deliberately, because the two entry points differ in arity and probably in purpose: one adds an effect, the other sets a numbered slot.

Several Actor2 helpers also move to their current names. In the dodge/guard logic, the sector-to-direction mapping becomes opposite(sector). The layer computed from the hero's angle sector becomes toBit1(toSide(...)). The hero's defaultState after a hit becomes isZero(this.attrs[16]). When the animation finishes, the handler becomes applyDamage(). I'm renaming, not redesigning. Still, the new names describe what the helpers compute more plainly than the old ones, so I need to confirm on Actor2 that each one returns what the old call site expected. opposite and isZero in particular should probably produce the same values the old helpers did, and that still needs a look before I rely on it. Hero uses Actor2.toSide(attrs[16]) for a target's defaultState. Monster uses isZero for the hero's defaultState. I leave that asymmetry alone rather than "fix" it in passing.

The loops need care. spreadAttack switches to Game.enemyCount with Game.enemyIds, which is the list Hero already walks when it looks for an enemy to hit. notifyNearby switches to Game.propCount with Game.propIds. Each count must stay paired with its own id array. Mixing enemyCount with propIds would read out of bounds or skip actors. Both loops keep their null check, the self-exclusion in spreadAttack, and the Util.rectsOverlap hitbox test.

Painting changes type as well. getAnimation2() is now declared to return a SpriteSet, and the body calls paintParts with the same arguments (action, frame, x, y, facing check), as Creature does. The effect slot is drawn with updateAndDraw(graphics, x, y, 100). The name suggests it advances the effect as well as drawing it, so I need to check it isn't also ticked somewhere else, or the effect would run twice per frame. The hurt path sets Hero.debugFlag where it used to set Hero.forMode. I keep that assignment exactly where it sits, and drop lookups go through Game.getActor in both onAction8 and the death branch.

For verification, the first bar is that Monster compiles against Actor2, Game, Hero and SpriteSet. After that, a test should pin down the following. A monster swinging at overlapping enemies knocks them into action 13 plus the frame time. Overlapping props receive canPass. A hero in range takes action 23 plus the frame time and damage scaled by the sub-frame flag. A killed monster spawns its ItemDrop at its own position when the chance roll passes. Painting a monster with no sprite set returns early without error.